Several list-screen tests (state list, regional search, state search, favorites) each repeat the same steps: tap a row, then check that the recipe page is opened for the expected recipe and category. The copies have drifted. Favorites never checks that the recipe page is the screen started. I want a single shared check that every list test uses, so they all verify the same thing.

Right now each test clicks the list with performItemClick at some position. It pulls the next started activity from shadowOf on the current activity and asserts the "CuisinesTitle" and "CategoryId" extras. Most of them also assert that the component is RecipeDescription, but FavoritesTest skips that step. Since all these tests already extend AppTestCase, a protected static helper there is the natural home. It sits next to the other shared helpers that already call shadowOf on a started activity. It takes the activity, the ListView, the position, the name and the category. The caller passes the list in, so the helper works whether a test uses getListView() or a custom list(...) lookup.

The helper uses the position as both the click position and the id, matching what the tests do now. I need to add the assertEquals static import to AppTestCase. In the callers I then drop the now-unused Intent imports, and in FavoritesTest also the shadowOf import. Other callers may still need shadowOf and probably do. The stricter component check now also applies to favorites, so that test must still pass with it in place.